Every Robolectric view-model test (custom builds, runes, summoner spells, skins, champions, combos and more) builds its in-memory Room database by hand in setUp and then repeats the same @After teardown that closes the database and resets the shared test support. That helper also lives under the champion UI test package, even though all these test classes use it. The database lifecycle should be declared once and reused by each test class, so that setup and cleanup cannot drift apart or be forgotten when a new test class is added.

Right now CustomBuildViewModelTest gets its database from RoomTestSupport.database() in setUp, seeds an Ahri champion through championDao, and relies on an @After tearDown that calls db.close() and then RoomTestSupport.reset(). It also statically imports RoomTestSupport.valueOf to read LiveData values. The rune, spell, skin, champion and combo view-model tests repeat the same pattern. RoomTestSupport sits in ui.champion, so tests in other packages reach into that package for something that is really about persistence.

I am turning the lifecycle into a JUnit rule, LeagueDatabaseTestRule, in the persistence test package. It creates the database before each test and closes and resets it afterwards. A rule fits better than a shared base class because several of these tests already have their own setUp seeding and some, like ChampionViewModelTest, need extra helpers. A rule can be composed without tying every test to one hierarchy. valueOf and storageManager() move onto the rule class as statics, so the static imports just change their source. Each test declares a public @Rule field, and setUp keeps its seeding but gets db from room.db(). Rules wrap the @Before methods, so the database exists before the Ahri insert runs. The @After import and tearDown go away, and org.junit.Rule is imported in their place.

I have to do the same across every test that used RoomTestSupport, including ones not yet touched. After that RoomTestSupport should probably be deleted so nothing keeps using the old path, but I need to check for any remaining users first. Test behaviour must stay the same: each test gets a fresh database with its own seeded data, and the database is closed even when an assertion fails. The existing assertions in these classes should keep passing unchanged.